The falling-leaves effect on the neighbors page is built with a redundant cast to ParticleEmitter, which also needs an import used nowhere else. The code should read cleanly, with no needless casts or unused imports, and behave exactly as it does now.

The method that builds the falling-leaves actor loads effect/leavesfall.p, with its images looked up in effect/. It then takes the first emitter and places it at 0,0 before wrapping the effect in a ParticleEffectActor. It casts the result of getEmitters().first() to ParticleEmitter. In the libGDX versions I know, getEmitters() already returns an Array of ParticleEmitter, so the cast is probably redundant. The ParticleEmitter import appears to exist only to support that cast.

I drop the cast, call setPosition(0, 0) directly on first(), and remove the now-unused import. I could keep the import for readability, but nothing else in the file needs it. Behaviour stays the same: the same emitter gets the same position, and the actor arguments are unchanged. No new test is needed. A compile check plus a glance at the page to confirm the leaves still fall is enough.